When someone picks a file from the album on the QR add screen and it is not a picture, such as a text file, the screen should not fail. It should report the same "no QR code recognized" message it shows for a picture without a code. The input stream should also be closed once the file is read.

Today, in onActivityResult, the code opens an InputStream for the picked Uri and passes it straight to BitmapFactory.decodeStream. It then hands the result to readQRImage. On a phone, decodeStream returns null for data that is not an image. That null goes into readQRImage, which probably expects a real Bitmap and fails, instead of landing in the "not recognized" branch. The stream is also never closed.

I'll wrap the decode in ins.use so the stream closes even if decoding throws. I'll only call readQRImage on a non-null bitmap, so a null bitmap gives a null qrContend. That null already flows into the existing else path and its toast, so I don't need a separate error message for "not an image". A comment will record why null is handled there.

The test should pick a temp .txt file with ShadowBitmapFactory's invalid-data allowance turned off, so it decodes to null the way a phone does. It should then expect the "未从图片中识别二维码" toast. After that, a real QR picture should still toast its content.